GameStarsBinding resolves to the wrong layout. Its inflate overloads and bind(view, component) all use R.layout.game_stars, but the star view shown in the header bar is the countdown_star_in_headerbar layout. So inflating through this binding gives the wrong view tree, and binding an inflated header-bar star view can fail the GameStarsBinding cast.

GameStarsBinding should inflate and bind countdown_star_in_headerbar, so that screens using the header-bar star get the right views and bindings.

Three places pass R.layout.game_stars today. Both deprecated inflate overloads hand it to ViewDataBinding.inflateInternal: the one with a null root and attachToRoot false, and the one that forwards root and attachToRoot. bind(view, component) passes it to the static bind and then casts the result to GameStarsBinding. The layout id is what picks the binding implementation. Whenever the id does not match the layout the class actually describes, inflate builds the wrong tree and the cast in bind fails. The fix is to point all three calls at R.layout.countdown_star_in_headerbar. They must agree, because a binding created by inflate has to be re-bindable through bind. I keep the resource name as it is rather than renaming the XML back to game_stars, since other code probably refers to the header-bar name.

The same mismatch is fixed in the sibling bindings at the same time: ReadingHeaderBinding, CoinItemBinding, ContainerBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding each get their real layout id. I still need to check that the data-binding mapper maps countdown_star_in_headerbar to the GameStarsBinding implementation, or the cast will keep failing. The class doc is partly updated, but its first line and the bind comment still mention game_stars and could be corrected too. A test should inflate GameStarsBinding with and without a root and check the binding's root view comes from countdown_star_in_headerbar. It should also check that bind on a view inflated from that layout returns a GameStarsBinding without a ClassCastException.